The birthday picker in profile settings can save a date other than the one it displays. When the month changes, the day wheel jumps back to its first entry, but confirming still saves the previously chosen day. For example, going from 31 December to November shows "01" yet saves a non-existent 31st. When the year changes, the month wheel likewise jumps back to its first entry while the old month is kept. The confirmed birthday must always match what the wheels show.

In BirthWheelDlg, each wheel's listener records its index: mYearIndex, mMonthIndex and mDayIndex. The year listener calls loopMonth.setInitPosition(0), so the month wheel visibly returns to its first entry, but mMonthIndex keeps its old value. The month listener rebuilds mDayList, calls loopDay.setItems and setInitPosition(0), but it leaves mDayIndex untouched. I assume setInitPosition only moves the view and does not fire the listener, because if it did, the stale index would not occur. So the dialog composes its result from indexes the user can no longer see. The worst case is a day index past the end of a shorter month.

The simplest fix fits the existing comment's intent. Wherever the dialog resets a wheel to position 0, it should also set the matching index to 0: mMonthIndex in the year listener and mDayIndex in the month listener. I could instead try to keep the user's day and clamp it to the new month's length. That would change the behaviour the comment describes and the user sees, so I keep the reset and make the stored state agree with it. The year reset also sets the month to 0. I should still check that the day list stays valid in that case and matches what is shown.

The test should open the dialog and flick the month and day wheels to their ends to reach 12月31日. It then moves the month up one step and confirms, and expects the saved value to be November 01 of the year twenty years before the current one. A second pass picks February and then one year back, and expects 01月01日 of the previous year.